The code-verification screen still carries lint noise: after a successful signInWithCredential it stores the signed-in user in a local variable that is never read, and the matching import exists only for that variable. The codebase should compile without these unused-variable and unused-import warnings, so real issues stand out.

In CodeActivity's sign-in completion callback, the success branch logs "signInWithCredential:success", assigns task.getResult().getUser() to a FirebaseUser local, and then calls loginSuccess() without using it. The only reason com.google.firebase.auth.FirebaseUser is imported is that local. Dropping both removes the warnings. Calling getResult() has no side effect that matters here, because it only runs when task.isSuccessful() is true. I could pass the user into loginSuccess() instead, but loginSuccess() takes no arguments at present, and the wider cleanup is about trimming dead code, not adding new plumbing.

This belongs to a broader lint pass. Redundant findViewById casts in several activities and the adapter go, along with an unused item lookup in getItemViewType and a needless LinearLayoutManager cast, and LoginActivity inlines its FirebaseAuth local. No behaviour changes. A build with no new warnings, plus a manual phone-auth login that still reaches loginSuccess(), is enough to confirm it.